Device registration for push notifications looks up the API server address on its own. The lookup repeats the preference key and the default value that the network service already uses. Both places should always resolve the same server, including a user-overridden one, so that tokens reach the backend the app talks to.

Right now DeviceRegister builds its RestAdapter endpoint from prefs.getString(AppSpiceService.PREF_SERVER_URL, BuildConfig.API_DOMAIN). That is a copy of what AppSpiceService.getServerUrl() does internally, and the BuildConfig import exists only to supply the fallback. If the default or the lookup ever changes in the service, registration quietly drifts to a different host. The service's method is a protected instance override that needs a live service object, so I cannot call it from a background registration task. Instead I'm adding a public static getServerUrl(Context) that reads the default shared preferences. The override delegates to it, and DeviceRegister calls it with appContext.

Once the endpoint no longer uses the prefs handle, I should check whether DeviceRegister still uses it elsewhere before removing it. BuildConfig is no longer needed there, so that import goes. Behaviour should match today's lookup: the stored URL when one is set, otherwise API_DOMAIN. A test should set PREF_SERVER_URL and check that registration targets it. It should also clear the preference and check that the fallback is API_DOMAIN.